The composable functions in the onboarding screens take their composer parameter as the unclear type uu0. Other screen files use different cryptic names for the same role, such as zs0 and UiComposer. A reader cannot tell at a glance which parameter is the composer, and the inconsistency across files makes signatures harder to compare and to call correctly. I want every onboarding composable (AppFocusScreen, OnboardingButton, WelcomeScreen, the pager, headers and the rest) to declare that parameter with the single shared Composer type used across the screen code. Parameter order and behaviour should stay as they are.

Right now every composable in OnboardingScreens declares its composer argument as uu0. That covers AppFocusScreen, OnboardingButton, WelcomeScreen, OnboardingPageContent, LocationPermissionScreen, AnimatedGradientBackground, OnboardingPager, PageHeader and CompactPageHeader. The bodies only call methods on it: c0 to open the group, i, g and h for the changed checks, T for the skip test, and Q. The type name carries no meaning, and neighbouring screen files use zs0 or UiComposer for the same role. The goal is one readable name, Composer, used everywhere the composer is threaded through.

The approach is a pure signature retype. I replace uu0 with Composer in each parameter list and leave the position, the parameter name composer, and the changed and defaults ints untouched. The bodies keep calling c0, i, T and so on exactly as before, so nothing about the dirty-bit computations or the skip conditions changes. That matters because the comments in this file describe subtle bit behaviour, for example the 0x92 skip test in PageHeader and the way OnboardingButton treats text fields. None of those comments needs to change.

I could instead add an alias or wrapper class around uu0 and keep the old type internally. That would leave two names for one concept and wouldn't line up with the other files, which move straight to Composer. So the direct retype is the consistent choice. One caveat: in this file the methods are still invoked by their short names (c0, i, h, g, T, Q), while RoundScreens calls startRestartGroup and changed. Composer therefore has to expose the short-named methods this file uses, or the bodies won't compile. I need to confirm that Composer really is the same type uu0 was, or that it offers exactly these methods, before relying on it.

Other edits follow from this. Every caller that passes a composer into these functions must now supply a Composer. Code that still holds a uu0 variable needs updating, and so do other screen files whose types change alongside this one, such as PlatzScreensKt, NavIconsKt, RoundScreens and DateFormats. If uu0 stays in use somewhere, the two types must be the same or the calls won't type-check. I also need to check any imports or fully qualified references this file relies on.

A few details need care. OnboardingButton's parameter order is unusual, with changed and defaults first and composer in the middle, so I must not reorder anything while editing. AppFocusScreen reads the stored app focus on every pass through the composer, so its calls must resolve to the same methods. PageHeader and CompactPageHeader take the icon as z51 and stay otherwise unchanged. Only the composer type moves.

For testing, the key point is that behaviour is identical. A compile of the whole module proves all call sites agree on the new type. Beyond that, a UI test that renders the onboarding flow should pin the outcome. It starts at the name step, walks the pager, skips, and reaches the location step with finishOnGrant both true and false, checking that the same screens and buttons appear and recompose as before. A signature-level check that no remaining function in these files takes uu0 would guard against a missed declaration.